On the keepsake CP page, a user can part with their CP through the "more" menu and then confirm. When that CP is the user's only one, the keepsake list still shows the pair's keepsakes after parting. Tapping one of those leftover keepsakes crashes the app. After parting with the only CP, the page should show an empty keepsake list with the empty-state image visible. The crash needs fixing, and the empty state needs a regression test with a screenshot so the behaviour stays fixed.

I am only writing a test here. No app code changes alongside it. KeepsakeCpTest already drives KeepsakeCpActivity with stub data: it uses StubServer users, ShopArea.makeCp and addGoods to create a keepsake, and HomeTestSupport.actAs to have the partner buy one through "/keepsake/purse". The issue report says that parting with the only CP leaves stale keepsake rows, and tapping one crashes. Presumably the keepsake rows refer to a CP that no longer exists. I want the test to pin the observable outcome rather than the internal refresh mechanism.

For setup, I create a partner, make them a CP of the user, and have the partner purse a Ring keepsake to the user. I also give the user gold. Then I launch the page with the user's uid and wait until rv_keepsake has one child, so I know the keepsake really rendered before the parting. Parting goes through the real UI: I click iv_more from the mobile library's R, click the first child of ll_popup_buttons in the latest dialog, and then click btn_dialog_ok on the confirmation dialog. Using ShadowDialog.getLatestDialog twice depends on the popup and the confirm dialog appearing in that order, which is probably how the page behaves.

The assertions come next. I wait until ShopArea.cpsOf(user.uid) is empty, which proves the server-side parting happened. Then I wait until the adapter's item count is 0, not the child count, because the adapter is the source of stale taps. I also assert that iv_keepsake_empty is VISIBLE. Finally I save a picture under target/pictures, using native graphics mode and a fixed screen qualifier so it can be reviewed. Because the adapter must end up empty, the test covers the crash without actually tapping a stale row.